In the page layout, two property panes don't fully apply what the user sets. When a legend gets a longer title through its property pane, the legend element keeps its old size and isn't redrawn. When the number of divisions is changed on a scale bar's spinner after the pane is set up, the scale bar ignores the new value. Both edits should take effect when the properties are applied.

In LegendPropertyPane.updateProperties the pane calls applyToLegend and then fires a property change event. Nothing resizes the LegendElement's envelope to the legend's new size, so a longer title overflows or gets clipped. I plan to do what refreshLegend does: keep the envelope's x and y, take the width and height from getLegendSize, then validate and repaint the layout element before the event fires. That repeats the existing resize path instead of calling it. In ScaleBarPropertyPane, selectedTotalUnits is read from scaleValueSpinner only once, in the adjustMode==0 branch, and the spinner's dataChanged listener is empty. I'll make the listener copy the spinner value into selectedTotalUnits. I'll skip this while selectedTotalUnits is -1, which probably means the other adjust mode is active, so that mode isn't overridden. The stale comment needs updating too.

The test in PageLayoutTest should check two things. First, the legend element's width grows after a longer title is applied. Second, a scale bar whose spinner is set to 2 reports getSelectedTotalUnits of 2 after updateProperties.